The AI-creation screen now hosts a voice-settings bottom sheet, and the view model reports its events through a reshaped event type. The handler that reacts to those events still expects a plain scaffold and the old event cases, so the screen no longer builds. It needs to follow the new shape so that opening a chat, showing error messages, dismissing and language selection keep working.

Today `CreationEventHandler` is a suspend function object that takes a `ScaffoldState` and switches over `CreateAIViewModel.Event`. `OpenChat` opens a chat by `chatId`, `ShowErrorEvent` shows a snackbar, `Dismiss` calls `onDismiss`, and `DescriptionChanged` writes the text into the `description` state. The screen now uses a `BottomSheetScaffoldState` so the new show and hide sheet effects can expand and collapse the voice sheet. The view model's events have become `CreateAIEvent` with the cases `Chat`, `Message`, `LoadFailed` and `LanguageSelected`. Both of those break this handler.

I keep the class and its constructor order, and I switch the parameter to `BottomSheetScaffoldState`. That type still exposes `snackbarHostState`, so snackbars keep going through the same host. The mapping is: `Chat.id` goes to `onOpenChat`, `Message.text` goes to the snackbar, `LoadFailed` dismisses, and `LanguageSelected.languageKey` goes into `description`. This matches how `CreateAiChatAction` now calls `updateSelectedLanguage`. I still need to check that the new event set is sealed so the `when` stays exhaustive, and that the caller passes the bottom sheet scaffold state. A test should check each case: the chat id is forwarded, the message appears in the snackbar host, a load failure dismisses once, and a selected language key ends up in `description`.